The comments in SplashView point to `init2` and `super.init2`. Neither name is a method the code calls: it calls `init` and `super.init`. Anyone reading the comments to learn the initialization order gets misled. The comments should name the methods the code actually calls.

In SplashView, `initView` delegates to `init(context, null)`, but its comment says "Delegates to init2". Inside `init`, the comment explains that `fragmentView` is inflated before the base initialization runs, so `getFragmentView` is non-null afterwards. That comment calls the base call `super.init2`, while the code right below it calls `super.init(context, dataObject)`. The ordering it describes is correct; only the method name is stale. I fix the text and leave the behaviour alone, because renaming methods to match the comments would touch the base class and every subclass.

The same drift shows up in sibling views. NotificationsView also says `init2`. ServiceSubscriptionView mentions `super.initialize` and `registerListener`. Those sibling comments need the same treatment, and other views still need a check for leftovers. Since nothing executable changes, a test can only confirm that `getFragmentView` stays non-null after `init`.